The runnables that the paged image lists post after a load ends have vague names that do not match each other across fragments, and they do not say what they do to the list. I want clear, consistent names for them, so that readers can follow the reload path.

In SampleImageListFragment, updateLoadState calls stopLoading. An empty first page shows the error view. When reload is true, it sets adapter.loading to Boolean.FALSE and posts a LoadStateRunnable to the recyclerView so paging opens again. FeaturedCardFragment does the same thing under hasMore, but there the runnable is called LoadFinishedRunnable. Neither name says what the runnable does. Judging by how they are used, both probably refresh the loading row, so I am renaming them to SampleRefreshRowRunnable and FeaturedRefreshRowRunnable. Each name carries the owning fragment as a prefix, because each runnable holds a reference to its own fragment type.

I could merge them into one shared class. That would need a common interface for the fragments, which is more than a naming cleanup should do, so I keep them separate. The Javadoc on updateLoadState names the runnable, so it has to change too. The class declarations in the other files also need renaming, and I still need to search for any remaining references. Behaviour should not change. A test should check that reload still posts the runnable and that paging resumes, and that an empty first page still shows the error view.